When login's user-info fetch fails with a RestException whose code is anything other than 80001 or 2005, the error is silently swallowed and userInfo stays null. The caller never learns of the failure. Such errors should reach the normal error path (onGetValueError) so they get reported.

Right now the catch around the synchronous UserInfo request only acts on codes 80001 and 2005. For those it posts the same params to GetCustomerServiceUrl and shows the forbid dialog on the main thread. Every other RestException falls through the if, so execution carries on with userInfo null. Whatever runs next probably treats that as a silent non-result rather than a failure. The comment even documents that drop.

The smallest fix is an else branch that rethrows r. The exception then propagates to whatever invokes onGetValueError, which the comment should then say it reaches. I still need to check that the enclosing worker callback lets a RestException escape into that path. I'm leaving the 80001/2005 branch alone, so it still swallows after showing the dialog. A test should pin three things: an unrelated code surfaces through onGetValueError, 80001 and 2005 still show the dialog without erroring, and a successful fetch is unaffected.